On the nickname edit screen, a nickname made only of spaces enables the Save button. Tapping it shows a server-side "昵称不能为空" error toast. Blank input should be treated like empty input, with Save staying disabled, so users aren't offered an action that is bound to fail.

In NickNameEditActivity, the afterTextChanged watcher enables the title-bar Save button when the raw text is non-empty and differs from oldNickname. The comment there already admits the mismatch: the check uses the untrimmed text, while the value actually submitted is trimmed. So "   " counts as non-empty and Save turns on. The trimmed value is then empty and gets refused with the toast. I'll trim the text in both comparisons so the check matches what gets submitted. This beats adding another check at click time, because the button state is then right from the start. A side effect is that the old name with spaces around it now also counts as unchanged, which is consistent.

AccountTest.blankNicknameRefused currently clicks Save on blanks and waits for the toast. It should instead assert that Save stays disabled after typing "   ", just as it does for "". It should still check that the stored nickName keeps its original value.